Opening the purchase page for an open class whose live start time has not been set yet crashes. The server sends an empty start time for these courses. Undated courses should still open normally. The page should not show a start countdown for them, and the purchase confirmation dialog should show the course's open time as "未定" (undecided) instead of failing.

Right now `starTime` calls `Long.parseLong` on both `getFromLaunchTime()` and `getStartLiveTime()` to compute the countdown. Its own doc comment admits that an empty start time throws there. The confirmation dialog has the same problem: it passes `Long.parseLong(auctionModel.getStartLiveTime())` to `DateUtil.msToString`. So an empty string from the server crashes the page and also crashes the pay dialog.

I'll treat the empty string as "not scheduled" in both places. In `starTime` I return early and set both `tvTimePrompt` and `countdownView` to GONE, because a countdown to nothing makes no sense. In the dialog I show the existing `auction_time_no` string resource, which probably reads "未定". I'm only checking for `""`, because that is the case the server sends. A null or otherwise malformed value would still throw. The launch time is still parsed unconditionally whenever a start time is present.

The test should override the course detail response with `startLiveTime` set to an empty string. It should then assert three things: the page loads, "距开始" is absent, and after clicking `tvPay` the dialog's `tv_open_time` reads "未定".